Subclasses of the application base class have no lifecycle point to react when resources are reloaded, so each one has to find its own way to refresh resource-dependent state. Separately, the public activity flag is named inconsistently with its accessor and should be renamed to match.

BaseApplication keeps a public static volatile sActive flag, read through isActive(). It also offers overridable callbacks: the abstract onForegroundChanged(boolean) and an empty onLaunchIntent(boolean, Intent). Nothing lets a subclass learn that resources were reloaded. I will add a protected, empty onReloadResource() next to onLaunchIntent. I make it a no-op default rather than abstract, so existing subclasses keep compiling and only those that care override it. The code that actually triggers a reload probably lives elsewhere and still needs a look so it can call this hook.

I will also rename sActive to active. The field is public, so every outside read or write of sActive, probably the places that flip it on foreground changes, must be updated in the same pass or the build breaks. isActive() keeps its signature and behaviour. A test should check that isActive() reflects writes to active and that the default hook is safe to call.